A LeaveSummary with any of opening_bal_leave, allotted_leave, leaveCount or total unset (null) crashes with a NullPointerException when it is put into a Parcel, for example when passed in an Intent or saved in a Bundle. Those fields are boxed and legitimately null when the server omits them. Parcelling should work whether or not these values are present. A null should come back as null after unparcelling rather than turning into zero.

Today writeToParcel passes the boxed Float fields opening_bal_leave, allotted_leave and leaveCount to writeFloat, and the Double field total to writeDouble. Auto-unboxing throws a NullPointerException whenever one of them is null. The doc comment on writeToParcel even warns callers to fill them in first. Because the fields are boxed, null is probably a meaningful "not provided" state, so the caller should not have to guard against it. I could write a presence flag plus the primitive, or default nulls to 0f. A flag adds bookkeeping in two places, and defaulting loses the difference between absent and zero. Parcel.writeValue already writes a type tag that handles null. On the read side, readValue with the Float or Double class loader returns null or the boxed value, which I cast back.

The read and write order must stay identical. I only swap the calls for those four fields, in place. available_leave, lapsed_leave, adjusted_leave, modifiedOn and the ints keep their primitive calls. Nothing stored on disk depends on this layout, since parcels are in-memory only, so there is no migration. I also rewrite the doc comment to say these fields may be null. A test should parcel and unparcel an instance with all four fields null and check they come back null. It should also round-trip non-null values, including 0, and confirm the neighbouring primitive fields are unaffected.